On the lesson screen, each score row is supposed to show its page of the score as the background, but right now it paints a different image there, so the white page is not what appears. The pressed-key highlights also seem to pick up the wrong image. Rows should show their score page, and key marks should use their own image, so learners can actually read the lesson.

In Study2's row view drawing, step 1 (the background) currently draws `backBitmap` from `rectFirst` into `dstRect`. Later, when choosing `keyBitmap` for pressed keys, the fallback else branch uses `bitmap`, and the other branch uses `bitmap2`. From how they are used, the two look swapped: `bitmap` is probably the page image and `backBitmap` probably the default key image. The fix is to swap both uses, not just one. If I only change the background call, the key marks in the else branch would then paint page image pieces over the keys, and the screen would still be wrong, just in a different place.

I want a test that looks at real pixels, not only at view ids and sizes. `opensLessonAndShowsScorePages` already finds the "MyView" row and checks that its height equals `rowHeight`. I'll add a check that draws the row into an ARGB_8888 bitmap of the row's size and asserts that the pixel at (2, 2) is `Color.WHITE`, the page's paper. That only means something if Robolectric really renders, so the test needs `@GraphicsMode(NATIVE)`. It also relies on the row having a non-zero width and height, and the height is already asserted.